This document fragment no longer builds against the classes it calls into. The terms-of-service lookup on `accountsConnections`, the additional-document info text on the residential line extension activity, and the file-size LiveData on the document view model now expose their values differently. The fragment's call sites need to match so the screen compiles and behaves as before. That means the terms PDF link, the info dialog and the file-size progress handling all keep working.

Right now the fragment reads `accountsConnections.termsOfServiceList` as a property. It calls `residentialLineExtensionActivity.getAdditionalDoc()` and `residentialRelocationDocumentViewmodel.getApiFileSizeResponse()` as Java-style getters. The classes behind them are probably being moved to Kotlin-style access. The activity and view model now expose `additionalDoc` and `apiFileSizeResponse` as properties. The terms list on `accountsConnections` is now reached through an explicit `getTermsOfServiceList()` function rather than a property. Sibling fragments such as the 4-to-5-meters and relocation document fragments need the same updates. So I'm applying the same pattern here instead of adding compatibility shims to those classes. Shims would keep two ways of reaching the same value.

Behaviour should not move. `termsOfService?.let` still guards a null list, so the loop that opens the terms PDF for matching entries is unchanged. The info dialog still gets the activity's additional-document text. I still need to check whether that text is now nullable and whether `CommonUtils.showInfoDialog` accepts that. The file-size observer still uses the activity as lifecycle owner and still shows progress on every emission. A check should confirm three things: the fragment compiles, tapping the terms span still opens the PDF, and the additional-doc icon shows the same text. It should also confirm that the file-size response is still observed and clears the progress bar on SUCCESS and ERROR.